When the coroutine running a load is cancelled, ResumeLambda catches the cancellation like any other error and turns it into a failure result. Cancellation should instead propagate so the caller stops, rather than being treated as a genuine load failure.

In ResumeLambda's invoke, the call to owner.load(value) sits in a try that catches every Throwable. When value is false the throwable becomes a FailureResult carrying the index. The rest of that branch isn't visible to me. Because CancellationException is a Throwable, a cancelled load is swallowed and reported as an ordinary failure. Structured concurrency then breaks: the coroutine keeps running and downstream code sees a bogus failure instead of stopping.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it unchanged. I prefer that to an instanceof check inside the existing handler because it keeps the failure mapping untouched. I'm importing kotlin.coroutines.cancellation.CancellationException so the check works without depending on the JVM type directly. A test should cancel a coroutine while owner.load is suspended and assert that the cancellation surfaces and no FailureResult is produced. It should also confirm that a non-cancellation exception still becomes FailureResult(t, index) when value is false.